In the location/town channel list, fixed or "市州" channels and ordinary channels do not reliably show the standard rounded-corner background. After scrolling, some tags can keep a background left over from another item. Every non-highlighted channel tag should always show the normal rounded-corner look.

In LocationTownRecyclerAdapter's convert logic, each branch sets the text and text color of news_channel_tv. The fixed-channel branch (getCate_fixed() equal to "1", or getType() equal to "市州") uses tv_talk_content. The fallback branch uses text_gray_deep. Neither branch sets a background. The red-text branch probably handles the current or selected channel, and it may give the view a different background. Because RecyclerView reuses holders, a view that once took that path keeps its background when it is rebound as an ordinary item. The tag then looks wrong.

I am setting the background explicitly to R.drawable.shape_corner in both non-highlighted branches, chained through the holder's setBackgroundRes. This way every bind resets the state. Resetting per branch keeps each path self-contained, so I prefer it to a single reset before the if chain, which the highlighted branch would then have to override. I should still check the red branch to confirm what it sets. A test should scroll the list so holders are recycled between highlighted and normal items, then check that the normal tags render shape_corner.